Order screens get order data (fetching order details, the active and past order lists, cancelling an order, the refresh flag) from the app's general config store, which has turned into a catch-all. The order-history detail screen and the other order screens should get this from an orders-specific component instead, so that order logic has one clear home. What users see and how the screens behave should not change.

Right now HistoryOrderItemDetails calls getApp().getConfigStore().fetchOrderDetails with the orderId from PrefsHelper and the storeId argument. When the fetch succeeds, it reads the result back with getConfigStore().getOrderDetails(). The repeat-order path also reads getOrderDetails().getHours() to fill "past_order_id". The screens for cancelling orders, the profile, active history and history all go through the same config store for orders. Meanwhile profile screens reach location lookups through the profile service. So orders are mixed into unrelated configuration. I am moving each call to getApp().getOrdersService(), and in UpdateProfileFragment I am moving the city and locality fetches to getLocationLoader(). I keep the method names and signatures the same so every call site is a receiver swap. I am not restructuring callers to take results through the callback, because several screens still read state back after the callback. That means the new service has to store the result before it calls operationComplete.

The main risk is shared state. The detail screen and CancelOrderFragment both read the order details that the fetch stored, so every caller has to use the same service instance. If even one caller stays on the config store, it reads stale data. The same applies to setRefreshing in the cancel flow. I still need to check the files not covered here for leftover getConfigStore order calls. A test should check that fetchOrderDetails followed by getOrderDetails returns the fetched profile through getOrdersService. It should also check that the repeat-order bundle gets the same hours value as before.